The version interceptor reads the mandatory, minimal-supported and latest Android version headers through an unclear static helper, `Response.j`, with unexplained extra arguments. The networking code is moving to the standard OkHttp API. Header reads should use OkHttp's normal accessor so the code compiles against it and is readable. Behaviour must not change, including a missing header reading as null.

Right now `VersionInterceptor` proceeds with the chain and then reads three headers by calling `Response.j(response, name, null, 2, null)`. The name and the trailing `null, 2, null` arguments mean nothing to a reader. They look like a default-argument call with a null fallback. The other network code is being switched to `okhttp3` types and their plain accessors (`url()`, `method()`, `code()`), so this call probably breaks against that API. The direct equivalent is `response.header(name)`, which returns null when the header is absent. That fits the existing comment that `latestAndroidVersion` becomes null without the header. It also keeps the skip-when-missing check for the mandatory version working as before.

Nothing else in this method needs to change. A test should cover three cases. With all three headers present, each value is read correctly. With `last-android-version` absent, `latestAndroidVersion` is overwritten to null. With the mandatory header missing, the update check is skipped and the build is never queried.